The app-create observers across the modules don't agree on where AppConfig lives or how string resources are referenced. The point observer imports AppConfig from one package and reads its remote config key and provider path through a separate StringRes holder. Other modules use yet other packages and holder classes. These observers should all use the single shared AppConfig and the app's own generated string resources. That way one configuration source backs every module and resource lookups resolve consistently.

PointAppCreateObserver initializes RemoteConfig when the app is created. It passes the context and app info from AppConfig, a string looked up by a remote config key, the debug flag, and the shared MMRM response-code handler. It then registers a listener that resets PointApi and clears both point info caches on the provider it finds at a route path. Right now the AppConfig it uses comes from app.core. The two strings come from jalbeno.StringRes, a holder whose purpose is unclear. The sibling observers use several different AppConfig packages and resource holders, so nothing guarantees they see the same configuration.

I want every observer to import AppConfig from the appconfig package and read strings through the app's R class, tw.com.beyondplaza.vip.R, using R.string.remote_config_key and R.string.point_info_provider_path. I could keep a per-module holder class and just rename it. That would leave the indirection in place, so I'm dropping it instead. The RemoteConfig.init call, its other arguments, and the null check on the provider all stay as they are. That way a missing provider still skips cache clearing.

The other observers need the same switch: brand, term, third-party login, coupon and store. Where they import RouterBuilder from another package, that moves to the router package. I still need to confirm that R defines every resource name these observers use, because a missing entry fails at compile time. A test should check that onAppCreate initializes RemoteConfig with the resolved key. It should also check that a config-change event clears both caches when a provider resolves and does nothing when the route returns null.